The TAM bid callback's logging calls in `onFailure` and `onSuccess` use `b(...)` on a `Timber` tag, and that is not a standard Timber logging level. They should log at debug level, so these "checkAd" messages compile against the regular Timber API and show up as debug output.

In `TamRequestCallback`, both `onFailure` and `onSuccess` call `Timber.tag("checkAd").b(...)`. Timber's levels are v, d, i, w, e and wtf, so `b` is unclear. It probably either fails to build against the real library or relies on a local extension that other files are changing. These are diagnostic traces, "onFailure tam" with the error message and "onSuccess tam", so debug is the natural level. I'm switching both to `d(...)` and keeping the tag and message text the same. Each callback still calls `onComplete()` after logging. `onSuccess` still copies `defaultDisplayAdsRequestCustomParams` into `adRequest.customTargeting`, joining each value list with commas.

I still need to search the project for other `.b(` calls on Timber trees. Any of them probably needs the same fix, and a helper that defines `b` may no longer be needed. There's little worth unit-testing here. At most, a test could check that `onFailure` and `onSuccess` still invoke the completion callback and that the targeting keys are still copied.